A message text that ends with a line break tag ("<br>") is not written out to its end. Such texts, for example "It is locked.<br>", should be revealed in full and marked done, just like texts that end in plain characters.

In MessageWriter.writeSegment, when the writer reaches a "<br>" tag it moves index forward by 4 so the tag is revealed as a whole. It then takes text.substring(0, index + 1). For "ab<br>c" that works, because a character follows the tag. When the tag is the last thing in the text, though, index + 1 runs one past the end. The substring call probably throws, so the text never finishes writing.

I'll clamp the end of the substring to text.length(). I could change how far index jumps instead, but the done check, index + 1 >= text.length(), already comes out true in this case. Clamping the substring alone leaves that check and the tag skipping as they are. I'll also update the doc comment to say that "ab<br>" reveals the 6 characters there are. In SampleStageTest, the test should put "It is locked.<br>" on MessageLayer 305, let time pass, click and tap through, then assert that ui.text equals the whole string and that ui.textDone is true.